The BLE service and its GATT callback track connection state with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The byte-reading code does the same with format codes such as 18 or 34. This makes the state checks hard to read and easy to get wrong. Readers should see at a glance which state or format is meant, and behaviour must not change.

In the BLE service, connect() sets connectionState to 1 and sends ACTION_GATT_CONNECTING. This happens both when the existing bluetoothGatt reconnects and after a fresh connectGatt with autoConnect false. disconnect() calls bluetoothGatt.disconnect() only when the state is not 0, then sets it to 0 and always sends ACTION_GATT_DISCONNECTED. Those numbers are the same values Android uses for BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The GattCallback already switches on the BluetoothProfile names, yet it passes literal 2 and 0 to setConnectionState. I will use the platform constants directly instead of defining my own. This keeps the service and the callback on one vocabulary, and the values come straight from the framework. It needs one new import of android.bluetooth.BluetoothProfile.

The same cleanup applies to ByteReader's switch and NoteBleManager's point parsing. These files take the IntegerCompute.FORMAT_* names in place of 17, 33, 18, 34, 20 and 36. I should confirm that each constant has exactly the value it replaces. A mismatch would silently route a case to the wrong branch, or break the switch if the constants are not compile-time. Nothing else should move: the guard in disconnect(), the duplicate disconnect event, and the `connected` flag left true on a drop all stay as they are. A test should check that connectionState still reads 1 after connect() and 0 after disconnect(). It should also check that readValue returns the same results for every format code as before.